The form binding class finds its button, separator, title, icon, five inputs and three text views, and inflates its layout, using bare integer literals for every resource id. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the binding looks up the wrong views or fails with a misleading "missing view" error, and nothing warns at build time. The lookups should refer to the app's resources by name, so a renamed or deleted view fails the build. Existing bind behaviour should otherwise stay exactly the same.

Right now `FormBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `id`, so a failure reports the first view it could not find. Every id in that chain is a raw integer such as 2131362206 or 2131363760. `inflate` passes 2131558622 as its layout. None of these numbers says which resource it means. If the generated values move, because a view or layout was added somewhere in the project, this class keeps compiling against numbers that now point at something else or at nothing.

The fix is to reference the generated resource class, `com.jalvitec.etisalatk.R`, and spell each id as a field of `R.id`. The layout becomes `R.layout.dialog_fragment_non_dismissable_bottom_sheet`. Each literal maps to one name: `btnSend`, `separator_37c`, `titleText_3af`, `imageViewHome_3d9`, `editText_4fc`, `secondInput_4fd`, `thirdInput_4fe`, `monthlyButton_500`, `fifthInput_501`, `appCompatTextView2_764`, `thirdText_788` and `footerText_7b0`. Some of these names read oddly next to the local variables. `fourthInput` sits on `monthlyButton_500` and `hintText` on `appCompatTextView2_764`. Why the names differ like this is unclear. I keep the layout's own names and do not rename them to match the fields, because they have to match entries in the layout XML. Both the assignment to `id` and the lookup itself use the same constant, so the error path still names the view that was actually checked.

I could hold the numbers as named constants in this class, but that repeats the same fragility with nicer labels. Only a reference into `R` ties the code to the resources themselves, and it turns a missing or renamed view into a compile error instead of a runtime `NullPointerException`. The `import` of `R` is the only structural addition. The nesting, the order of checks, the casts and the constructor call all stay as they are.

Edge cases are mostly about preserving behaviour. The ordering comment still holds. If several views are missing, the first one in the chain is reported, and I must not reorder anything. `captionText` is still required even though no field keeps it. The separator is still checked for presence only. The root must still be a `ConstraintLayout`, or the cast throws `ClassCastException`. `inflate` still inflates with a null parent and does not attach the result. Because `R.id` values are plain `int` constants, the `id` variable and the exception message built from it probably need no change, but I should confirm that message path still resolves resource names the same way.

The same cleanup belongs in the sibling bindings, `TextInputFormBinding2`, `EditFormBinding2`, `ProfileEditBinding2` and the others. Each gets the same import and the same literal-to-name swap, and some ids such as `R.id.btnSend`, `R.id.blurView` and `R.id.etNumber` are shared across them. I also need to check that every referenced name exists in the matching layout file, since any mismatch now stops the build.

A test should inflate the real layout through `FormBinding.inflate` and assert that bind succeeds, with every field non-null and the root being the `ConstraintLayout`. A second case should drop a view, for example `footerText_7b0`, from a test root and assert that the thrown exception names that resource. A third should drop two views and confirm the one earlier in the chain is reported, which pins the check order.